The account tests and the agent tests each keep their own private helper that reads the text of the snackbar currently on screen. The two copies do the same lookup by the Material snackbar text id. A shared test-support class already finds that same view for its own snackbar handling. The snackbar reading should live in one place that every test uses, so a change to how snackbars are found only needs to be made once.

Right now AccountTest has a static snackbar(Activity) and AgentTest has an instance snackbar() that reads its activity field. Both look up com.google.android.material.R.id.snackbar_text on the window's decor view. They return the TextView's text as a String, or null when no bar is present. TestSupport.swipeAwaySnackbar does the same decor-view lookup before walking up the parents to the Snackbar.SnackbarLayout. That makes three copies of one lookup. If the id or the way we find the bar ever changes, the copies can drift apart.

I'll add a public static snackbar(Activity) to TestSupport, built on a private snackbarText(Activity) that swipeAwaySnackbar also uses. Then I'll delete both private helpers. AccountTest passes activity or sigup.getActivity() as before. AgentTest passes its activity field explicitly, because a static helper has no field to fall back on. Taking the Activity as a parameter fits TestSupport's other static helpers and keeps it free of test state. The null-when-absent behaviour has to stay the same. The waitFor polling loops depend on it returning null until the bar appears, and a missing bar must not throw. The change adds android.widget.TextView to TestSupport's imports. No new test is needed: the existing assertions on the Persian server messages already check the text the shared helper reads.